The touch image view's pinch-zoom code no longer builds against current Android SDKs because it calls FloatMath, which newer platforms no longer provide. It should compile again and keep measuring the distance between two fingers exactly as before.

In TouchImage, the spacing helper takes the x and y differences between pointer 0 and pointer 1 from a WrapMotionEvent. It returns FloatMath.sqrt of x*x + y*y. As far as I know, FloatMath was deprecated and then dropped from the SDK in API 23, so this call and its import are what stop the class from compiling. The plain fix is (float) Math.sqrt on the same expression. I could use Math.hypot instead, but it is slower, and the existing sum of squares already does the job. Math.sqrt works in double and the cast rounds the result back to float. Any difference from the old float routine is probably at most the last bit, which doesn't matter for zoom ratios.

Zero spacing still returns 0, and the sum of squares is never negative. I also drop the unused android.util.FloatMath import, and I still need to search the rest of the project for other FloatMath calls. A test should check that points (0,0) and (30,40) give 50, as the comment says, and that the app builds and launches under the Robolectric setup.